The background update check in checkUpdateInBackground catches every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, the check logs an error, resets navigated, and returns as if nothing happened. Cancellation should reach the caller, while genuine failures still leave navigated false.

Right now the body of checkUpdateInBackground sits in a try with a single catch of Exception. That catch logs "Error checking for updates in background" and sets fragment.navigated to false. The function suspends on the Play Core task through await. If the surrounding scope is cancelled during that wait, a CancellationException is thrown, and it is an Exception, so the catch swallows it. The function then returns normally, the cancellation never reaches the caller, and a spurious error gets logged.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. A narrower catch can't filter this well, because failures from the awaited info request should still land in the generic handler. The comment above the try needs to mention the rethrow. A test should cancel the job while await is suspended and check two things: the cancellation propagates, and the error log is not written. A second case should make the info request fail and confirm that navigated ends up false.